The note adapter's local variable names do not fit what they hold. In the group methods, the list of a group's notes is called `collectEntities`, a name from the collection adapters that suggests `CollectEntity` objects. In `getChildView`, the holder for a child row is called `parentViewHolder`, which makes child code read like group code. The sibling adapters have the same mismatch. The names should say what each variable actually holds, so the adapters are easier to read and to keep consistent with each other. Behaviour must not change.

In this adapter, `getChildrenCount` and `getGroupView` both fetch `childList.get(groupPosition)`, a `List<NoteEntity>`, into a local named `collectEntities`. That name probably comes from the dictation adapters, where the children really are `CollectEntity` objects. Here every element is a note, so the name misleads anyone reading the count logic or the "句" suffix on `tvNumber`. `getChildView` builds and recycles a `ParentViewHolder` for the child layout `collection_child_note_item`, but the local is also called `parentViewHolder`. Because `getGroupView` uses the same identifier for the real group holder, the two methods look interchangeable at a glance.

I will rename the note lists to `notes` and the child-row holder to `childViewHolder`. I am not introducing a separate `ChildViewHolder` class, even though the comments hint at one by noting that child rows reuse the group holder. The holder already has the fields the child row needs: `tvParentTitle` holds the note text, `tvChildTitle` the original sentence, `ivArrow` the icon and `rlParent` the row. A new type would also mean reworking the tag casts across every adapter that shares the pattern. Renaming only the local keeps the work mechanical and makes the role clear at the point of use. The field names inside the holder stay as they are, and the existing comment explains the mapping.

The same renames go into `NoteDeleteExpandableAdapter`. There the list is used more heavily, in the all-selected loop against `deleteChildList` and in the add and remove calls on group toggle, so every use in those blocks has to switch together. They also go into the two dictation adapters' `getChildView`. In `DictationCollectionExpandableAdapter` the holder is `final` and probably captured by the click listener, so any references inside that listener need the new name as well. I still need to look at the rest of those methods, beyond the part I am editing, to confirm nothing else refers to the old local.

Nothing observable changes: the same views are inflated, tagged and filled, and the counts are computed the same way. The useful check is that the project compiles with no leftover references. After that, any existing adapter tests should still show that the group number text is the note count followed by "句" and that child rows show "原句：" plus the original sentence. For the delete adapter, a test should confirm that selecting every note in a group still marks the group when it is rendered.